In the news list, when a row that showed an article's thumbnail is recycled for an article with no picture, it keeps showing the previous article's image. Such rows should show no thumbnail, so readers don't see a picture from another story.

In the adapter's getView, the picture name is turned into a thumbnail URL and passed to Picasso only when it is non-empty. When the value is empty or null, nothing happens to viewHolder.ivThumb. A recycled row therefore keeps its old bitmap. Worse, a Picasso load started for the earlier item may still be in flight and could land on that view later. Guarding the load on a non-empty value is fine. The gap is the missing else branch.

In that branch I'll call Picasso.with(mContext).cancelRequest on the ImageView, then set its drawable to null. Clearing the drawable alone would let a pending request overwrite it afterwards, which is why I cancel first. I'll also update the comment above the guard to say this. A test should take a row that shows an image, recycle it via getView for an item whose getPictureImageUrl is empty, and assert the ImageView's drawable is null.